In the voice answer list, playback progress and the playing icon are tied to the row view that was tapped, not to the answer being played. When the list scrolls and that view is recycled for another answer, the other answer shows the progress and icon. Scrolling back to the playing answer shows nothing. Starting a new answer also leaves the previous player unreleased if it was prepared or paused but not playing. Progress and the play state should follow the answer itself across scrolling, and an old player should always be freed.

The adapter shares one MediaPlayer among all rows. It keeps currentSeekBar and currentPlay pointing at the views of the row that was clicked last. Those are views, though, and RecyclerView reuses them. Once the playing row scrolls off and its holder is bound to a different VoiceSummitBean, the timer and the completion listener keep writing into that reused bar and icon. The wrong answer then appears to be playing. onBindData only clears the icon's selected state, so the progress bar keeps whatever value it had. When the playing answer comes back into view in some other holder, nothing points at its new views, so it shows no progress.

The root fix is to remember which item is playing as well as which views show it. I plan to add a currentMsg field set in the click handler next to the view references. On every bind I reset the icon and the bar to a neutral state. If the bound item is currentMsg, I point currentSeekBar and currentPlay at this holder's views. If the player is prepared, I also restore the selected icon and set the bar's max from mediaPlayer.getDuration(). Whoever writes this should check that range against how the timer task sets progress, because playAudio sets the max to 100. If a different item is bound into the holder whose bar is currentSeekBar, the row that was showing playback now shows something else, so I null both references. That way nothing writes into a stranger's row until the playing item is bound again.

I compare by reference (voiceMsg == currentMsg) rather than by position. Positions move when the data changes. The bound object is what the click captured, so identity matches the rule "the row showing the item clicked last". If the list is replaced with new bean instances, the match is lost. That seems an acceptable outcome, since the playing item then no longer exists in the list.

Because the references can now be null while audio plays, every callback that touches them needs a guard. The prepared listener sets the icon selected, and the completion path resets the bar and the icon. Both must tolerate null. The timer's progress update probably also dereferences currentSeekBar and still needs a look. The click handler resets the previous bar and icon only after a null check, so it already copes.

Separately, playAudio only stops and releases the old player inside a check on isPlaying(). A player that was prepared and paused, or still preparing, is replaced without release and leaks. I will release whenever mediaPlayer is non-null, stop it first only if it is playing, and clear isPrepare. Otherwise a rebind during the new player's preparation could treat the new player as ready and call getDuration on it too early.

A test should do four things. It should play an item, scroll it off so its holder is rebound to another item, and confirm that item's bar stays at zero with the icon unselected. It should scroll back and confirm the playing item's icon is selected and its bar moves again. It should let playback complete while the item is off screen and confirm no crash. Finally, it should start a second answer after the first was paused or still preparing, and confirm the first player is released.